On the yellow alert card in the work desk detail list, the detail and call buttons do the wrong things. Tapping "detail" goes down the phone-call path instead of opening the alert's detail (pictures), and the call button runs a different action than a plain call to the patient. Each button should do what its label says.

Separately, once a recording has been stopped, the adapter still treats it as playing, so a later pause can act on a player that has already been released. After a stop, pausing should do nothing.

In the yellow-alert branch of getView, ctrlDetailBtn gets a PhoneCallClickListener built with the service bo and the detail intent. ctrlCallBtn gets a MonitorPhoneConsultClickListener. The fix is to wire the detail button to a picture-list listener that takes that intent, and the call button to the phone-call listener with just the bo. The playback and deal buttons keep their listeners. I will check each listener class's constructor against these call sites. The PhoneCallClickListener signature in particular loses its intent parameter. I will also make sure no other card still relies on the old argument order.

The two dialog listeners used in onClick, DismissDialogListener and CancelDialogListener, are now constructed from the dialog builder alone, without the adapter. I still need to confirm that nothing in their handlers reaches back into the adapter. The add-memo screen also builds a DismissDialogListener today, with its activity and a builder. It has to switch to its own listener, or it will stop compiling against the narrower constructor.

stopPlayer currently releases the player if there is one and hides rel_palyerarea, but it never touches isplaying or the player reference. A later pausePlayer probably still sees isplaying as true and calls into a released MediaPlayer, which would throw. I will set isplaying to false on every stop, whether or not a player exists, and keep the reference as it is so no other code path gets a null. Clearing the reference would be the other option, but that risks null checks elsewhere that I have not audited. A test should cover a stop followed by a pause and show that nothing is thrown. It should also tap each yellow-card button and check the intent or action it fires.